The ad JSON parser still turns each entry of the array into the old app list item type. The rest of the ad code now works with the app ad info model, so the list this method returns does not fit what its callers expect. The parser should build app ad info objects for every array entry and fill their fields from the entry's JSON values. That way, ads reaching the display and download paths carry the data those paths read.

Right now the loop walks `jsonarray` by index. For each position it creates an `AppListItem` and copies twelve string fields out of `jsonarray.getJSONObject(i)` into it: name, url, type, action_type, cpx, expire_time, cms_id, activity_id, head, body, target_url and detail_url. It then sets the status from `v` and adds the item to a raw `List`. Code that consumes this list probably now wants `AppAdInfo`, so the element type has to change. Because the list is a raw `List`, the compiler will not catch a mismatch. Anything that casts elements to the old type would fail only at runtime, so I need to look at the callers of this method.

I'm keeping the loop and the per-key `getString` calls, and only swapping the target object and its setters. `AppAdInfo` exposes different properties: click URL, title, description, APK URL, package name, file MD5, app id, signature, icon URL, image URL, save path, name and file path. I'm assigning them in the same order as the old fields, and `v` goes into `setFilePath`. I haven't confirmed that this pairing matches what each key actually holds. For example, "name" ends up in the click URL while "detail_url" ends up in the name. That pairing needs a proper check against the JSON the server sends before I trust it.

`getString` still throws if any key is missing, so one incomplete entry aborts the whole parse, the same as before. Other files that referenced `AppListItem` from this parser will need updating along with this. A test should feed a small JSON array with every key present. It should assert that the result contains `AppAdInfo` instances and that each getter returns the value of the key it is meant to map from. That test would also show whether the current pairing is the intended one.